The sound picker's install callback is still named as if it handled fonts. The sound adapter calls a method named onFontInstall on its OnSoundInstall listener, and keeps that listener in a field called onFontInstall. This misleads anyone reading or implementing the interface, since nothing here deals with fonts. The callback name, the field and the constructor parameter should all speak of sounds. The behaviour when a sound is installed or chosen must stay exactly as it is.

Today SoundAdapter keeps its listener in a field named onFontInstall, and the constructor takes it as fontInstall. When the install control is tapped, the adapter disables doneIV and addLay and calls onFontInstall.onFontInstall with the sound name from interfaceList and the position. The OnSoundInstall interface declares that method as onFontInstall(String soundName, int pos). The names look copied from a font version of this adapter. The interface itself already says sound, so the fix is a straight rename: the method becomes onSoundInstall, the field becomes onSoundInstall, and the parameter becomes soundInstall. onChosen stays as it is. I could leave the interface method alone and only rename the field, but the method name is what implementers actually see, so renaming only the field would fix the wrong half.

Renaming an interface method breaks every implementer. The anonymous class in SoundFragment has to override onSoundInstall, where it still writes "sound_" + soundName as true into keyDataHolder. Other implementers of SoundAdapter.OnSoundInstall probably don't exist, but I'll search the project to be sure, because an @Override on the old name will fail to compile. The logic doesn't change: the order of the calls, the chosenPosition handling and the notifyItemChanged calls all stay the same. A test should check that tapping install calls onSoundInstall with the right name and position, and that the "sound_" flag still gets stored.